Several Robolectric UI tests, among them the auth welcome test, the new-user flow test and the welcome paywall subscription test, each keep their own private copy of the same code. That code finds the Compose roots under the activity's decor view, walks their semantics nodes, reads the texts, and taps the nearest clickable around a text. Some also keep a copy of the reset for Compose's main dispatcher. The copies already differ in small ways, and any fix must be made in every test. I want one shared set of helpers that all these tests use, with no change to what the tests check.

Today AuthWelcomeTest has private roots, nodes, all, a SemanticsNode.text extension, texts and click. roots recurses through the view tree for ViewRootForTest instances. nodes flattens each unmerged root semantics node. click finds the first node whose joined Text equals the target, then climbs parents until one has SemanticsActions.OnClick and invokes it. NewUserFlowTest and SubscriptionScreenTest carry the same code. Both also carry restartComposeDispatcher, which uses reflection to clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags so that a dispatch left pending at the end of one test, whose message Robolectric then drops, does not stall the next.

I'm moving all of this into a top-level welcome.testkit package. The helpers take the Activity as a parameter, which avoids a base test class: the test classes already differ in setup and teardown, and plain functions are easier to reuse. I'm keeping thin private texts() and click(text) wrappers in each test, so the existing call sites and the timeout messages built from texts() stay the same. I'm also splitting clickNode out of clickText, so a test that already holds a node can tap it directly. restartComposeDispatcher moves into the shared package too, and the @After blocks that call it now import it.

The behaviour has to stay identical. Matching is still exact text equality on the first node found, and the climb still fails with a null dereference when no ancestor is clickable. Other tests may hold the same duplicate code, so that needs a check. The existing tests have to pass unchanged, and that is the check here.